Breaking heartstone ore is documented as healing the player, but the wanted effect is different: the player who breaks it should get Health Boost II for three seconds, whatever tool they use. The effect and its documentation need to agree, so players and maintainers know what the ore actually does.

Today HeartstoneOreBlock's class comment says breaking the ore heals the player. The comment in onDestroyedByPlayer speaks of "the heal". That method calls super and then HeartstoneOreBlockDestroyedByPlayerProcedure.execute with the world, the coordinates and the player, whatever tool was used. The actual effect lives in that procedure, so the behaviour change belongs there: it should apply Health Boost II for three seconds instead of healing. The block's own wiring stays as it is, because the hook already fires independently of willHarvest. That means the effect should keep not depending on a level-4 tool or on the ore dropping.

In this file I only need to bring the class comment and the inline comment in line with Health Boost. I'll check the procedure for the exact amplifier and duration in ticks: level II is amplifier 1, and three seconds is 60 ticks. A test should confirm that the player gets that effect even when they break the ore with a tool too weak to make it drop.